The SDK's abstract broadcast receiver for payment results crashes when there is no stored login. Every recharge, card or credit result reads the username from the saved login object, so a result arriving after logout, or before anyone has logged in, throws a NullPointerException instead of reaching the game's callbacks. A recharge reply whose JSON has no "data" object also crashes the fallback path instead of reporting the "JSONException" placeholder result. Both cases should still call the matching success or fail callback, with a missing username and, when available, the real amount.

At the top of onReceive, the receiver loads the "LOGIN" object through ComplexPreferences as a UserResponse. Then, in almost every branch (onRechargeSuccess, onRechargeFail, onRechargeMCSuccess, onRechargeMCFail, onRechargeCreditSuccess and onRechargeCreditFail), it calls userResponse.getUsername() inline as the second argument. getObject can return null when nothing is stored, and then each of those calls throws. Many of them sit inside catch blocks that are meant to be the last-resort report. An exception thrown from inside a catch block is not handled by the sibling catches of the same try. So the NullPointerException escapes onReceive entirely, and no callback is delivered.

I want to read the username once, right after loading the login, and keep it in a local userName that is null when userResponse is null. Then I pass userName at every call site. I prefer this to wrapping each branch in another null check or adding a NullPointerException catch, because the null comes from one place and should be handled there. I also don't want to skip the callbacks when logged out. A recharge that went through still has to reach the game and the server with its amount, so the callbacks run with a null username. The subclasses that receive it probably need a look to confirm they tolerate a null name, but that belongs to the other implementations.

The MC success branch has a second crash of its own. The outer try assigns data from jsonObj.getJSONObject("data"). If the reply lacks "data", that throws JSONException while data is still null. The JSONException handler then retries with data.getString("amount"), which throws a NullPointerException. The inner try only catches NumberFormatException and JSONException, so the exception escapes for the same reason as above. I'm widening the second inner catch from JSONException to Exception. That way any failure in the retry falls back to the placeholder call with amount 0 and the message "JSONException", which is what the other fallback paths already report. Checking data for null first would cover only this one cause, and the fallback is meant to be a catch-all anyway.

I'm leaving the rest of the branch logic alone: the status routing, the amount parsing, and the placeholder transId and serverId strings. The hunks for the credit success path touch only the fallback calls. Its main call also appears to use a different source for the name, and I'll check it but not restructure it. Other places also read stored JSON that may be missing, such as the "onOff" check in InterfaceManager.showPaymentForm. They have the same class of problem and are being widened to also catch NullPointerException and NumberFormatException, so the payment screen opens in those cases too.

The edge cases to keep in mind are these: no stored login at all; a login present but with a null username, which now simply passes null through; a reply with status set but no "data"; and a "data" whose amount is not numeric, which still goes through the NumberFormatException fallback.

Tests should drive the receiver through the bridge with real broadcasts. A recharge reply with status 1 and no "data" should produce a pay result whose msg is "JSONException" rather than a crash. After deleting "LOGIN" from prefs, a scratch-card recharge with an amount of "9" should still deliver a result carrying amount 9. A credit-card broadcast should also be sent with no login stored, checking that it completes without throwing and that the number of pay results ends as expected.